The seller's customer list screen attaches live database listeners that are never detached. The seller-record listener stays registered after the screen is closed. Every change to that seller record attaches one more listener on the terminal's customer branch. Over time, duplicate callbacks pile up and keep refilling the list, and closed screens keep receiving updates. The screen should have at most one active listener on the customer contacts at any time. When the activity is destroyed, all of its listeners should stop. The same cleanup is being applied to the other seller screens that read live data.

Right now SellerInfo builds a local DatabaseReference to the seller node and calls addValueEventListener with an anonymous listener. It keeps no handle to the reference or the listener. Each onDataChange for an existing record reads fields such as terminal and access, then calls CheckCustomerContacts. That method also creates a fresh local reference under Customers/sTerminal and adds a new anonymous listener. The existing comment admits this: every change to the seller record adds another contacts listener. Nothing is ever removed, so listeners build up while the activity lives and survive after it is destroyed. They hold the activity and keep touching its adapter.

My fix is to keep the reference and listener as fields for both the seller node and the contacts node. addValueEventListener returns the listener it was given, so I can assign the result directly. In CheckCustomerContacts, I detach the previous contacts listener, if there is one, before attaching a new one. I considered attaching the contacts listener only once. I prefer replacing it because sTerminal can change when the seller record updates, and then the path itself moves. In onDestroy I remove the seller listener. I remove the contacts listener only when it is non-null, because the seller snapshot may never have existed, and then CheckCustomerContacts never ran. The seller listener is always set in SellerInfo, which I assume is always called from onCreate; that is worth confirming. The stale comment about adding listeners needs to be reworded.

The same pattern applies to the other seller activities that attach value listeners. Those include the receipt bulk, contact receipt, daily sales and shop sales screens, some of which listen on a Query rather than a plain reference. A test should check three things. Repeated seller-record updates leave exactly one contacts listener active. A terminal change moves that listener to the new path. Destroying the activity before or after the seller data arrives removes everything without crashing.